FadeLayout misbehaves in several situations. In RTL locales the start and end fade sizes are not swapped, so the fades land on the wrong edges. Inflating a layout that sets fade colors without fade color positions crashes with an IllegalStateException about mismatched sizes. Bottom and right fades with custom color positions draw a wrong or broken gradient. After a resize, some fades keep their old extent, for example top and bottom fades after only the width changes. Fades should land on the correct edges, inflate without crashing, mirror their gradients properly, and follow every size change.

The RTL swap checks the view's `layoutDirection` while styled attributes are read during construction. At that point the direction is probably not resolved yet, because resolution happens once the view is attached to a parent. So the check likely always reports LTR and `fadeSizeStart`/`fadeSizeEnd` never get swapped. I'll read the direction from `resources.configuration.layoutDirection` instead, which is already known at inflation time. I'll also require `ApplicationInfo.FLAG_SUPPORTS_RTL` in `context.applicationInfo.flags`, because an app without RTL support should keep the LTR layout even under an RTL locale. That needs the `ApplicationInfo` import.

The positions check uses `fadeColorPositions?.size.let`. When no positions are given, `let` still runs with null, and `check(it == fadeColors.size)` fails, so inflation throws. It needs to be `?.size?.let`, so the check only runs when positions exist. The reversed positions are wrong too. Reversing `[0, 0.3, 1]` gives `[1, 0.3, 0]`, which runs backwards. Mirroring a gradient means each position becomes `1 - p` taken in reverse order. That gives `[0, 0.7, 1]` and matches the reversed colors in `fadeColorsReversed`.

In `onSizeChanged`, a height change only dirties TOP/BOTTOM and a width change only LEFT/RIGHT. But the top fade also spans the full width, so a width-only change leaves it stale, and the same holds for the side fades. Tracking each axis separately gains nothing, so any change to `w` or `h` will dirty all four edges. I'll update the comment to match.

Tests should cover the following:
- An RTL configuration with RTL support swaps the start and end sizes, and the same configuration without the flag does not.
- Inflating with colors but no positions succeeds.
- A real mismatch between colors and positions still throws.
- The reversed positions come out ascending, with values `1 - p` in reverse order.
- A width-only resize marks all four edges dirty.